The embedded video view compares the player's `currentState` against bare numbers (0, 3, 4, 5) when it resumes playback and handles "play" and "pause" actions. A reader has to memorise what each number means. A typo or a renumbered state would slip through unnoticed. These checks should use the player's named state values so the intent is readable and tied to the player's own definitions. Playback behaviour must stay exactly as it is today.

Today the resume path branches on `player.currentState == 0`. In that case it either takes the non-Wi-Fi, non-local-file branch, or it prepares the player, marks it playing and calls `setState(0)`. When the state is 5, it calls `setState(4)` before preparing and playing. In the action handler, "play" calls `MediaManager.start()` only when the state is 5. "pause" calls `onStatePause()` and `MediaManager.pause()` only when the state is 3. The numbers appear to mean normal, playing, buffering-start and pause. Nothing in this file says so, and that is the whole problem.

I'll point each comparison and `setState` call at the constants on `TBMiniAppVideo`: `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PLAYING_BUFFERING_START` and `CURRENT_STATE_PAUSE`. I prefer this to a local enum or private constants here, because the player owns its state machine. Referencing its definitions keeps the two from drifting apart.

The change is only safe if those constants hold exactly 0, 3, 4 and 5. I still need to confirm that in `TBMiniAppVideo` before relying on it. A mismatch would silently change when play and pause take effect. I'll also check whether other places in the project compare `currentState` to raw numbers and may want the same treatment.

A test should pin the constant values, so that a later renumbering is caught. It should also confirm the behaviour stays the same:
- "play" from a paused player starts the media.
- "pause" acts only while the player is playing.
- Resuming from a paused player passes through the buffering-start state.